The state object for offical/public accounts keeps the web link in two places: `url` and `action`. Because `url` duplicates `action`, the same link can be read or written under either name, and the two can drift apart. The shared model should keep only `action`. Web-URL accounts must still open the in-app browser with the same link, decoded and carrying the same app parameters as today.

Right now the profile state's `url` field does all the work for web-URL accounts. The list parser copies the element's "url" attribute into `profile.state.url`. On click, when the state type equals `MessageType2.WEBURL`, the code checks `state.url` for null, URL-decodes it as UTF-8, and appends `isapp=true&accountno=` plus the session user name after a "?" when the link has none. It then hands the result to `MyWebBrowserActivity` as the "url" extra. If the value is null it is passed on unchanged. I am removing the `url` field from the shared state class so that `action` is the single field for the link. That means every read and write here must move to `action`.

I am keeping the XML attribute name "url", because the server data is unchanged; only the in-memory field changes. The browser intent extra also stays "url", since the receiving activity probably reads that key. One edge case: `String.valueOf` on `getAttribute` yields "" for a missing attribute, not null, so the null branch still mostly goes unused. That behaviour is unchanged. Other users of `state.url` elsewhere in the project still need a look, because they will no longer compile. A test should check that a parsed WEBURL item opens the browser with the decoded link plus the app parameters.